In ContactUsActivity, the two click handlers that open the shop address in Google Maps store the address text in a local variable named `map`. That name suggests a map object or a map view, not the address string it holds, which makes the handlers harder to read. Please give the variable a name that says it is the address. Behaviour must not change.

Both onClick handlers read `tvAddress`, trim its text and keep it in a local called `map`. They then build a "geo:0,0?q=" Uri with `Uri.encode`, limit the intent to the Google Maps package and call startActivity inside a try block. The name `map` is misleading next to `mapIntent` and `gmmIntentUri`, because it reads as if it held map data rather than the plain address text. Renaming it to `address` matches its source, `tvAddress`. The comment in the first handler refers to it only as "the text", so the new name fits it too.

This is a local rename only. Each variable is declared and used once inside its own handler, so I change the declaration and the single `Uri.encode` call in each handler. Nothing else refers to these locals. I could pull the duplicated block into a shared helper, but that would widen a readability fix into a refactor, so I keep the two handlers as they are. No test is needed beyond confirming that the project still compiles and that tapping either view still opens a Maps search for the address.